The phone backup grid reads the extra payload from each photo item's old `custom` field. That payload is the duration for videos and a display-name and file-size map for audio. The payload now lives in the bean's `data` field, so the adapter no longer lines up with the bean. Video and audio rows must show their duration, name and size from the current field, as they did before.

Today the adapter's video branch (view type 3) shows `tvVideoTime` and sets its text to `bean.custom.toString()`. The audio branch casts `bean.custom` to a nullable `HashMap` and pulls "displayName" and "fileSize" into `tvDisplayName` and `tvFileSize`. The payload on `PhotoBean` is probably now carried in `data` rather than `custom`. If so, these reads no longer compile, or they point at a stale field. The fix is to read `bean.data` in the same places. I keep the casts, keys and `toString` calls as they are, so each row renders exactly as before, just from the new source. I am not reshaping the payload into typed fields here. That would mean touching wherever the beans are built, which is a separate change.

One point needs care. `multiItemBean.data` (the grid item's wrapped bean) and `bean.data` (the photo's own payload) now share a name in the audio branch. I have to keep them straight so the map cast is applied to the `PhotoBean`, not the grid item. I should also look at wherever `PhotoBean` instances are filled, to confirm they now populate `data`, and update any other reader of `custom`. A test should pin down three things: a video item shows its duration text, an audio item shows the name and size from its map, and a missing map or key behaves the same as it does now.